The list binding for the side menu, saved cards and transactions reaches straight into the fields of each row's view holder. It also reads side menu items by their old icon, badge and title fields. The holders and the menu item model are being tidied so that their parts are reached only through accessors, and the menu item fields now have clearer names. The binding needs to follow that shape without any visible change: same icons, texts, styles and visibility for every row type. Until it does, the app does not build.

Today the bind branch in MultiDispatcher casts each row to its concrete holder and reads public fields. For side menu rows it uses SideMenuItemViewHolder.iconBinding, badgeIndicator and mainText. Subtype rows use StyledItemViewHolder.secondaryTextBinding, BadgeViewHolder.secondaryText and RatingViewHolder.ratingContainer. For cards it uses CardViewHolder.iconView, nonActiveOptionView, numberView, expirationView, cardMenu and cardSwipe. For transactions it uses TransactionHolder.iconView, dateView and amountView. On the model side it reads menuItem.icon, menuItem.showBadge and menuItem.title. Those are exactly the things being reshaped, so this file has to move with them.

The need is structural, not behavioural. The holders are switching to accessor-based access. The menu item model is renaming icon to iconName, showBadge to highlighted and title to value. So every direct field read on a holder becomes the matching getter: getIconBinding, getBadgeIndicator, getMainText, getSecondaryTextBinding, getSecondaryText, getIconView, getNonActiveOptionView, getNumberView, getExpirationView, getCardMenu, getCardSwipe, getDateView and getAmountView. The rating holder's accessor is named getRatingBinding rather than after the old ratingContainer field, so that one is not a mechanical rename and I need to pick the right method. I keep the local variable names as they are so the rest of each branch stays untouched.

I could leave the holder fields public and only rename the model reads. The point of the holder change, though, is that callers stop depending on field layout. Mixing the two access styles in one bind method would make the next cleanup harder. Going through accessors everywhere in this method is the consistent choice.

The icon call needs care. For menu items I pass menuItem.iconName into StringBuilderUtils.loadIcon. There is now an overload that takes an IconModel, a String name and an IconBinder. It shows the named icon, or clears it when the name is null. So I need to check that iconName is a String, so the call resolves to that overload, and that a missing icon still hides rather than throws. The card branch goes through z9_2.b(cardInfo), and the transaction branch still passes viewModel.icon. I leave both as they are, but I should confirm they still resolve to the overload they used before now that another one exists.

Everything else in the branches stays put. The subtitle and badgeState on StyledItem, levelText on LevelBadgeItem and profileName on ProfileItem are read as before. Visibility for the secondary text and rating still depends on StringTrimmer.hasText. Cards still map isBlocked to MessageStyle.ERROR or NORMAL, show the menu on isLinked, and show the swipe control for default, verified or expired cards. The option-label logic for expired and default cards is unchanged. The transaction date still follows the enabled flag. Other callers of the renamed menu item fields and the old holder fields probably exist elsewhere and need a look, so nothing still touches them once they become private or disappear.

A test should bind one row of each kind and check the results. For a side menu item, the icon is loaded from iconName and hidden for a null name. The badge visibility follows highlighted, and the main text equals value. The styled, level and profile subtypes should set their secondary text and show it only when the text is non-blank. For a card, the number, expiry text, error style when blocked, and menu and swipe visibility must come out as before. For a transaction, the date text and enabled state and the amount text should be set.